The e-KYC click handler passes bare numbers to setVisibility and to the Toast duration argument, so a reader has to remember that 8, 0 and 0 mean gone, visible and short. Use the named framework constants so the intent is readable, with no change in behaviour.

When rationCardNo holds non-blank text, EKycClickListener hides inputLayout with setVisibility(8), shows resultLayout with setVisibility(0), and then loads the household details. When the text is blank, it shows a toast with duration 0. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The named forms are what the platform documents, and they stop someone from later swapping 4 (INVISIBLE) for 8 by mistake. I am replacing each literal with its constant rather than adding local aliases or a helper, because the framework already provides the names. The other callbacks get the same treatment, such as Toast.LENGTH_LONG for 1 and the Intent.FLAG_ACTIVITY_* constants for the login flags.

The constants resolve to the same ints, so behaviour is identical. The trim check, the label logic and the submitRelationshipChanges default branch are untouched. View is already in scope here. A test needs to confirm only that the input/result swap and the short toast for blank input still occur.